When the local videos screen finds no videos on the device, it shows an empty grid instead of the "no videos" placeholder. The placeholder should stay visible when the list is empty, and the grid should appear only when at least one video is found.

Right now the onVideosLoaded callback in VideoLocalFiles builds a VideoDataAdapter from the returned paths and sets it on videoRecycler. After that it always hides emptyLayout and shows the recycler. Its own comment says this happens even for an empty list. So a device with no videos, or a query that matches nothing, ends up with a blank screen and no explanation.

The fix is to key both visibilities off videoPaths.isEmpty(). I still set the adapter in either case, so the recycler stays consistent if it is shown later. I'm not touching the loader or adding a separate "no results" path, because the callback already has the list it needs. A test should back the media provider with an empty video table and check that emptyLayout is VISIBLE and the recycler is GONE. With one or more rows added it should check the reverse, and that the grid is ordered newest first.